The missing-SD-card toast in FBFileUtil is written as a raw non-ASCII literal in two places. This can break or garble the build when the compiler's source encoding differs. The source should be plain ASCII so it builds the same on any machine.

Both book-opening paths in FBFileUtil save the selected title to preferences. They then check ExistSDCard() and, if it returns false, show a long toast instead of calling openBookInternal. That toast text sits in the file as literal non-ASCII characters, repeated in both branches. Whether it compiles and displays correctly depends on the encoding javac assumes for the file. I plan to write the message as \u escape sequences so the source is pure ASCII and no longer depends on that setting. I prefer this to moving the string into resources, because the change stays confined to this file.

The escaped literal has to match in both places. The control flow around it stays the same: the preference write, the ExistSDCard() check and the openBookInternal call. A test or manual check should run on a device with no SD card, confirm the toast appears, and confirm its text reads correctly.